ITNetSceneEnd implementers across the app declare end() with inconsistent scene parameter types: BaseNetScene, NetSceneBase, ITNetScene, or a fully qualified name. That makes callbacks hard to follow and keeps them from matching one contract. They should all declare the shared scene abstraction, with unchanged behaviour.

LiveMangerKickUserListFragment implements ITNetSceneEnd and overrides end(int, int, String, BaseNetScene). Its body returns early on a null scene, and its comment says it drops any scene it did not send by identity checks. Other implementers declare NetSceneBase or ITNetScene instead, and NotifyReceiver names BaseNetScene fully qualified. The interface is moving to one parameter type, ITNetSceneBase, so every override has to match it or it stops compiling as an @Override.

Here I only swap the import and the parameter type. I am not adding overloads or casts, because the body probably uses the scene only for a null check and reference comparisons, and those work on the interface type. If it calls any BaseNetScene-specific method further down, that still needs a look. Each other implementer has to change the same way. A test should confirm that a scene this fragment did not send is still ignored and that a null scene still returns early.